The history and earnings tests pass dates to the date picker as bare numbers for the month, such as 2 for March and 1 for February, because months in the picker and in Calendar count from zero. A reader who sees "2025, 2, 12" next to an assertion expecting "2025-03-12" has to stop and work out the offset, and it is easy to write the wrong month in a new test. The month arguments should read as the month they mean, in every test that drives a date picker, while the tested behaviour and expected strings stay exactly the same.

Today the history test calls its pickDate helper with a year, a raw integer month and a day. Examples are 2025, 2, 12 for the from date and 2025, 2, 14 for the to date, followed by an assertion that the from field reads "2025-03-12". Likewise 2025, 1, 1 and 2025, 1, 2 mean the first days of February, and the earnings checks pick 2025, 2, 14 and then expect "14th March". The numbers are correct only because the month is zero-based, but nothing at the call site says so. The mismatch between 2 and "03" or "March" looks like a bug to anyone skimming. The profile test has the same pattern: it passes 0 to updateDate for January when picking an expiry date next year.

I want each month argument to name itself, so I'll use the Calendar month constants. Calendar is already used in this file, for the today checks in the earnings section, and in the profile test, so no new import is needed and nothing is invented. Calendar.MARCH is 2, Calendar.FEBRUARY is 1 and Calendar.JANUARY is 0, so every value passed is unchanged. The dates selected, the "2025-03-12" text, "14th March", the $29.00 total and the empty-range case all behave as before. I could instead change pickDate to take a one-based month and subtract inside it, which would also make the calls read naturally. But that changes the helper's contract and leaves the profile test's direct updateDate call inconsistent with it. The constants match what DatePicker and Calendar already expect, which makes them the smaller and clearer fix.

Every call site needs converting, not just the ones near the confusing assertions. In this file that means both March picks in the range search, the two February picks in the empty-range case, and the March 14 and March 15 picks on the earnings screen. In the profile test it means the JANUARY call in pickExpiryNextYear. A mix of raw numbers and constants would bring the confusion back.

No new test is needed because this change does not alter any behaviour. The existing assertions already pin the result: the from field text, the seven adapter items, the empty text becoming visible, the earnings total and the formatted date. If a constant in the range search or the March 14 pick were wrong, these assertions would fail, so they still guard the change.